Several Kotlin companion and object helpers still carry @JvmStatic annotations even though they are probably only called from Kotlin now. The extra static bridge methods clutter the compiled API and suggest Java callers that may not exist. Remove the annotation wherever no Java code needs it.

Item's companion marks columns and insert with @JvmStatic. Name.nonEmptyOrNull and DataDiff.appendChanges are marked the same way. The annotation makes the compiler emit a static method on the outer class next to the Companion or INSTANCE member, which only matters to Java callers. If every caller is Kotlin, the bridges are dead weight, and they imply a Java-facing contract that nobody relies on. I drop the annotation and leave the signatures and bodies as they are, so Kotlin call sites such as Item.columns(kind) compile unchanged.

The risk is Java code that calls Item.insert(...) or DataDiff.appendChanges(...) statically. That code would break, so I need to search the Java sources before removing each annotation. Reflection or other lookups by the static name also still need a look. Name keeps @JvmStatic on its next companion member, which is probably still used from Java, so I remove annotations selectively and do not strip them all. Java call sites in other files may need to switch to Item.Companion or DataDiff.INSTANCE. A full build that compiles Java and Kotlin together is the real check.